TabSelectorView still depends on opaque, unclearly named internals where public APIs exist. It takes its snap helper as an unclear type, scrolls and registers listeners on the RecyclerView through short member names, reads a RecyclerView field directly to unregister, loads its font and runs its relayout transition through unclear helpers, and uses a private fling interpolator. This is hard to read and breaks against standard AndroidX. I want the selector to use only the public RecyclerView, SnapHelper, font and transition APIs, and to behave the same: tab jumps, scroll tracking, attach and detach, fling easing and the animated relayout.

Right now the selector's constructor takes its snap helper as A_2. Its page jumps call recyclerView.k0(i). It registers scrollListener through recyclerView.j both when a listener is installed while attached and in onAttachedToWindow. In onDetachedFromWindow it reaches into a field called m0 and removes the listener from it only when that field is non-null. Both text paints get their typeface from s1.f_2.b. The fling runnable builds its OverScroller with TabScrollInterpolator. relayoutWithTransition builds its transition from H3.d_2, sets a field named d to 300, and hands it to H3.M_2.a. What these names do is unclear from the names themselves. Every call has a plain public counterpart, and the rest of the codebase is moving to those same APIs.

So I map each one to its public form. The helper parameter becomes SnapHelper. Multi-page jumps use scrollToPosition. Registration uses addOnScrollListener. The paints load the font with ResourcesCompat.getFont. The transition becomes an AutoTransition with duration 300L, started through TransitionManager.beginDelayedTransition on the grandparent. The other places that run delayed transitions, the dispatch runnable and InputViewV3, switch to the same AutoTransition and TransitionManager pair, so this file stays consistent with them. The adapter that builds this selector now imports SnapHelper and PagerSnapHelper. Its constructor call probably needs no change beyond that, but I still need to check that every caller passes a real SnapHelper.

For detach, I could keep the manual null check on the listener list, but that leans on RecyclerView's private storage. removeOnScrollListener is the supported path, and it probably already does nothing when no listeners were ever added, which is the case the old null check guarded against. Calling it unconditionally is simpler and keeps the pairing with onAttachedToWindow that the comment describes.

For the fling, I'm replacing TabScrollInterpolator with EaseOutQuintInterpolator from the rich text package instead of keeping a private copy. I still need to confirm that its curve matches what the selector used, because a different ease would change how flings settle. If it matches, the local interpolator can go away.

Several edge cases must keep working. The jump rule compares abs(selectedIndex - i) > 1. Only jumps of more than one page call scrollToPosition and then invoke pageChangedListener directly. Adjacent pages still post smoothScrollToPosition. Both tabs' scrollOffset.x must still be reset to zero before either path. In relayoutWithTransition, an unmeasured selector only requests layout. The transition starts only when parent and parent.parent are both non-null, and any exception is printed while the layout request still runs. The install path must also keep registering only when isAttachedToWindow, so onAttachedToWindow doesn't add the listener a second time for views created before attachment.

A test should pin down three things. First, the jump behaviour: selecting a tab two or more pages away lands there immediately and fires pageChangedListener once, while an adjacent tab scrolls smoothly. Second, the listener lifecycle: after detach, scrolling the RecyclerView no longer invalidates the selector, and re-attaching restores it without duplicate callbacks. Third, relayout: with a full parent chain a 300 ms transition is started, and with a missing grandparent it only requests layout. A quick check that both paints carry the inter_regular typeface would also catch a wrong font resource.